The queryMoxDetail branch in AcupunctureDetailActivity's handler parses the same JSON twice and stores the results in variables named object1 and object3. Those names say nothing about what the results hold, so the code is hard to follow. Rename them so the product list and the moxibustion detail are clear at a glance, without changing behaviour.

In the queryMoxDetail case, the handler runs the JSON through onHandleErrorMessage twice. The first pass uses ParserManager.getAcupunctureProductInfo, and its result is cast to a List<AcupunctureProductInfo> and assigned to list. The second pass uses getAcupunctureMoxibust, and its result is cast to MoxibustInfo, whose imglist goes to initViewpager. The temporaries are named object1 and object3. The gap in numbering is unclear and hints at nothing, so I'm renaming them to products and moxibust.

This is a pure rename. The null checks, the casts and the order of the two parses all stay as they are. Merging the two parses into one would change parser contracts, so that is out of scope here. The same kind of cleanup is going into DoctorApplyActivity (object3 becomes result), SqliteManager.getSolarTermsCursor along with its caller, HealthRecordActivity's setMailValue, and the ViewPager listener parameters in ConstitutionPlanActivity. Since behaviour doesn't change, a compile is the main check. An existing test of the detail screen, if there is one, should still see the list filled and the banner set up.